When a JSON path read fails, or the JSON data itself cannot be parsed, the assertion is supposed to fail with the underlying error message. Today that message is used directly as the format string. So if it contains a percent sign, for example from a path or from JSON content like "50%", the reported failure can be garbled, or formatting can throw an unrelated exception that hides the real error. Users should always see the error text exactly as produced, whatever characters it contains, across every typed accessor and the parse check.

In each typed accessor the code reads a JSON path, and if the result carries an error message it calls failWithMessage with that message. The accessors return a JsonStringAssert, JsonNumericAssert, JsonBooleanAssert, JsonObjectAssert or JsonArrayAssert. The parse check works the same way. It concatenates "Could not parse JSON data: " with the parse error and passes that as the first argument. AssertJ's failWithMessage takes a format string plus varargs and probably runs it through String.format. Any stray "%" in the error text is therefore read as a format specifier. That can produce a wrong message or throw a formatting exception instead of the intended assertion failure.

The fix is to pass a constant "%s" as the format and the error text as its single argument. The text then goes through unchanged. I considered escaping percent signs in the message, but that is fragile and easy to forget at a new call site. I also considered building the AssertionError myself, but that would bypass AssertJ's description and overriding-error-message handling that failWithMessage already provides. The "%s" form keeps the existing failure path and only changes how the text is interpreted.

Every call site needs the same treatment: all five accessors and the parse check. One accessor uses orElseThrow on the error Optional where the others use get. That difference doesn't matter, because both sit behind the isPresent guard. In the parse check the concatenation with the fixed prefix stays as it is and simply becomes the argument, so the visible message is unchanged for inputs without "%". The later orElseThrow on the result still depends on failWithMessage throwing, which it does. Other classes may call failWithMessage with dynamic text in the same way, and they probably deserve the same look.

Tests should trigger a read error and a parse error whose message contains a percent sequence such as "%d" or a lone "%". They should assert that an AssertionError is raised and that its message contains that text verbatim. Existing tests with ordinary messages should keep passing unchanged.